The transactions panel fragment no longer fits the reworked paged-list base class and the standard fragment context API. It needs to build against them again. Its transaction list should also fetch further pages when the user reaches the load-more row, not stop after the first page.

Right now onCreateView assigns the inflated layout to both rootView and an inherited contentView. It builds TransactionAdapter and SessionStore from o(), a context accessor with an unclear name. The base PagedListFragment and the other fragments are moving to standard androidx names. MyTicketFragment, for example, assigns the inherited rootView and uses getContext(). So contentView and o() probably no longer resolve here. Because this fragment declares its own rootView, I assign the base field explicitly through super.rootView alongside the local one. That keeps bindViews() and setupList() working on the same layout, as the existing comment asks.

I also need to hook the adapter into paging. The adapter is created before setupList() because createAdapter() returns it. Right after building it, I set adapter.loadMoreListener to this fragment, so the load-more row can call back into loadNextPage. MyTicketFragment passes the fragment into its adapter constructor instead. I still need to check that TransactionAdapter really exposes that field.

getContext() can be null once the fragment is detached. Here it is only called during onCreateView, where it is attached. A test should check that the list and both root fields point at one view. It should also check that reaching the end of the list requests the next page with the stored user id.